In VideoSmartPicker's ability-building code, the availability that EngineInfoUtil.getAvailability returns for the Vision solution engine is kept in a variable called solutionCode. The helper that combines it with each detector's result uses the same name for its parameter. The value is a FeatureAbility, not a code, so the name misleads anyone reading how LABEL, AESTHETIC, IMAGE_CLARITY, IMAGE_SHAKE, CLIP_VECTOR and the chip-algorithm features are gated. Please give it a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method builds the abilities map. It asks EngineInfoUtil for the availability of ENGINE_NAME and then, for each detector (ImageLabelDetector, AestheticsScoreDetector, CameraAlgoWrapDetector, QualityInspector, ImageFeatureExtractor), passes that engine value and the detector's value to getFeatureAbility. The helper returns SUPPORT only when both are SUPPORT, and UN_SUPPORT otherwise, including when either is null. The engine value is a FeatureAbility but is called solutionCode, both as the local variable and as the helper's first parameter. A reader could take it for an integer status or error code and wonder why it is compared against FeatureAbility.SUPPORT. That mismatch is the only problem here.

I will rename it to solutionAbility in both places. That matches how the neighbouring variable ability is named and what the javadoc says the helper checks. I considered renaming only the local and leaving the parameter alone, but the two would then disagree, and the helper is where the comparison is read. Wrapping the engine check in a small type or restructuring the gating would be more than a naming fix asks for. The comments about ordering also need to remain true: IMAGE_CLARITY is overwritten after the chip check, and face entries are put last. So I leave the order of the calls untouched.

The parameter belongs to a private static method, and the local is scoped to this method, so no caller elsewhere can depend on either name. The compiler will catch any missed reference. Every use sits in this file: five put calls for the single features and one if-condition gating getChipAlgoEnginAbilityMap. The logic itself stays the same: the && condition, the null handling and the returned values.

Because this is a pure rename, the existing behaviour is what a test should hold still, if there is one. If the engine reports anything other than SUPPORT, every gated feature should come out UN_SUPPORT and the chip-algorithm map should not be filled. If the engine and a detector both report SUPPORT, that feature should be SUPPORT. A null from either side should give UN_SUPPORT. Face abilities from FaceDetector.getAbility should still be merged last.